The click debouncer blocks repeat taps for a fixed one-second window on every screen. Some screens need a shorter or longer window, and at present they cannot change it without changing every other screen too. Each debouncer should be able to set its own minimum interval, with one second kept as the default. Screens also need a few more entry points for click listeners and guarded actions, and these must follow the same debounce rule.

At present, `run` lets an action through when `lastClickTime` is 0 or when `now - lastClickTime` is at least `MIN_INTERVAL_MS`, which is 1000. Otherwise it returns without running it. The interval is a companion constant, so no instance can change it. I plan to add a mutable `intervalMillis` property that defaults to `MIN_INTERVAL_MS` and compare against that instead. I am not adding a constructor parameter, because that could break existing no-argument construction sites. With a property, a screen can set the interval after creating the debouncer, and everything else keeps the old behaviour. If the interval changes mid-use, the new value applies to the next tap, measured from the stored `lastClickTime`. An interval of 0 or less means nothing is blocked, because uptime never goes backwards. The first tap always passes because of the zero check.

The new entry points (`analyticsOnClickListener`, `debounced`, `runDebounced`, `dispatch`, `listener`) just delegate to `create` or `run`, so they share the instance's state and interval. Call sites that expect these names probably still need a look. Tests should check that the default stays at 1000 ms, that a custom interval is honoured, and that a tap exactly one interval later goes through because the comparison is strict.